When a back stack entry has to be rebuilt during navigation, MultiTaskLambda goes through a separate EntryFactory helper instead of using NavBackStackEntry's own creation path. This indirection is unnecessary. It also lets entry construction drift away from how NavBackStackEntry builds itself elsewhere. Entries should come straight from NavBackStackEntry, and this file should no longer depend on EntryFactory.

Right now, when a fresh entry is needed, the lambda reads the navigator's state and computes defaultArgs from the original backStackEntry's arguments. It then calls EntryFactory.create with the back stack's context, the destination, those defaults, navBackStack.getArgs() and navBackStack.flags. I want NavBackStackEntry to own its construction, so I call NavBackStackEntry.create with exactly the same five arguments in the same order. I also drop the EntryFactory import. Passing the same arguments unchanged keeps the behaviour the same, provided the two create methods really do the same thing. I still need to check that NavBackStackEntry.create exists with a matching signature and does nothing different. Since I'm making the helper go away, other files that use EntryFactory will need updating too.

A test should navigate through the path that rebuilds the entry, where backStackEntry2 is assigned. It should check that the new entry gets the merged default arguments, the back stack's args, and the flags.